In the shop list ("商家列表"), rows are drawn with the same item layout as event rows, so they can carry an edit button and tapping a row does not reliably take you anywhere. Each shop row should simply open that shop's homepage, with no edit control.

The shop list screen, SqBusinessListActivity, takes its data address and row layout from the fragment tag in its layout. Its doc comment says each row is shown by BusinessListAdapter. The existing test in FindJobsTest only waits until the ListView frg_wxlist has a real data row showing "一号小区便利店". It never checks what the row contains or what a tap does. The wanted behaviour is a plain row that opens the shop's page, not an editable item. So I'll change how the fragment's rows are bound so that a tap launches SqBusinessHomepageActivity for that shop. I'll update the class comment to say each row opens the shop's homepage.

The test should pin two things on the first data row, meaning the one after the header views. First, finding com.lorrazo.sq_events.R.id.btn_edit in the row returns null, because a shop row must not show the event edit button. Second, performClick on the row leads to an activity whose class is SqBusinessHomepageActivity, which I can check through follow(). Using the adapter's own view for the first row keeps the test independent of which rows happen to be on screen.